Callers that build network requests refer to priority levels through the request class itself, as in BaseNetworkRequest.Priority.LEVEL_1, but today those levels exist only on the request queue. Those references need to work and carry exactly the same values the queue orders by, so priorities stay consistent.

BaseNetworkRequest takes an int priority in its constructor, and the levels live in NetworkRequestQueue.Priority. Callers that name the levels under the request class's name have nothing to resolve to. I want BaseNetworkRequest.Priority.LEVEL_1 through LEVEL_4 to exist. I could copy the numbers, but then they could drift apart from the queue's. So I'll make each one point straight at NetworkRequestQueue.Priority. A private constructor keeps the holder from being instantiated. A sibling RequestPriority.Level follows the same pattern for callers that use that name.

The nested class is named Priority, the same simple name as the queue's nested class. So inside BaseNetworkRequest the queue's levels must stay qualified by NetworkRequestQueue, or the names would refer back to themselves. A test should check that each BaseNetworkRequest.Priority level equals the matching NetworkRequestQueue.Priority level. It should also check that a request built with a higher level runs first. Other call sites that use these names probably still need a look.